On the landlord listing screen, a user who has never signed in can press the empty-state "publish entire" or "publish shared" entry and go straight to the publish page. This happens because no login state is stored for them. Guests should be sent to quick login first, the same as any other non-logged-in state. Only a signed-in user should reach publishing. A test should cover the guest path.

In FindFragmentAdapter's click handler, the entire-rent and shared-rent publish cases, plus their `_empty` variants, send the user to QuickLoginAty only when `login_login` is non-null and not 2. A missing value counts as allowed, so a guest with nothing stored falls into the else branch and opens PublishHouseActivity. I'm flipping the condition to "null or not 2" in both cases. Now 2 is the only value that reaches publishing. I'm keeping the double `getVal` read and the existing structure rather than refactoring into a shared helper. That keeps the fix narrow and matches the surrounding code. A helper would be tidier, but it isn't needed to fix the behaviour.

For the test, I'm extending `thePublishPageLoadsForEachKindAndTheBridgeHandsThePickedDateBack` in ListingTest. After the signed-in flow, it starts LandlordAty as a guest and waits up to 8000 ms for `tv_publish_entire_empty` to appear. It then clicks it and asserts that the followed screen is QuickLoginAty. `AppHost.waitFor` may need the method to declare `throws Exception`, hence the signature change. The shared-rent empty button goes through the same corrected condition but isn't asserted separately here.